In UpgradeActivity, setDisplay() keeps the screen's DisplayMetrics in a local named `dp`. That name reads like a density-independent pixel unit, but the value is really raw pixel metrics. Please give it a name that says what it holds, without changing how the upgrade dialog is sized.

Today setDisplay() creates a DisplayMetrics and fills it from window.windowManager.defaultDisplay.getMetrics. It then sets the window attributes to 0.8 of widthPixels and 0.6 of heightPixels. The local is called `dp`. In Android code that name suggests a dp value or a conversion factor, so someone reading `dp.widthPixels * 0.8` could think a unit conversion is going on. None is.

I'll rename the local to `metrics`, since that is what it is, and update its uses in the two size calculations. Nothing else changes: the getMetrics call, the 0.8 and 0.6 factors, the integer truncation, and the write back to window.attributes all stay the same. The variable is local to this method, so no other code needs to change. I'm leaving the deprecated defaultDisplay API alone, because replacing it would change behaviour and belongs in separate work. No new test is needed. An existing check on the dialog's size, if there is one, should still pass unchanged.